When a user has no categories and the charts answer arrives before the empty category list, the home feed briefly shows the charts and then the local feed overwrites them. Charts that have already arrived should stay on screen, so the user does not lose them.

Today, when `loadNextPage` finds no categories to load, it calls `tryPublishFeed(false)` right away on a first-page load. That treats the category section as ready so the charts alone can be published. If the charts have already come in, this publishes them at once. Afterwards the local feed is still handed over through `callback.onFeedReady`, and that replaces the charts with the cached cards. The order is the cause: "refreshed" fires before "ready".

I will move the no-categories publish so it runs right after `onFeedReady(new ArrayList<AdapterItem>(cards))`, guarded by `!hasCategoriesToLoad`. The charts then always land on top of the local feed. I am not making the local-feed step check whether charts were already shown, because the existing ready-then-refresh flow already works that way. `onNoMoreItems` is still reported on the first page. I still need to confirm that `hasCategoriesToLoad` is set before the local feed is published, and that the local feed is always published on a first load. A test should call `tryPublishFeed(true)`, then set `userCategoryIds` to an empty list, then call `loadNextPage(4, true)`. It should assert that the events come in the order "ready", then "refreshed".